The request helpers and the response handler in GuideEntryManager are hard to read because of their local variable names. The parameter map is called `hashMap`, and the event objects in different branches are `busEvent2`, `busEvent3` and `busEvent4`, as if they were related. Someone reading the handler for page-entry or pay-panel responses has to check whether these numbered events are connected, and they are not. The names should say what each variable is. The HTTP requests sent and the bus events posted must stay exactly as they are today.

Both request methods, `requestPageEntry` and `requestNewPayPanel`, work the same way. Each builds a `HashMap` holding `uid`, `token`, `action` and `type`. Each then calls `HttpRequest.request` against `AppUrls.indexPhpUrl` with POST and the manager as listener. The page-entry call uses request code 1 and passes the type as the tag. The pay-panel call uses code 2 and a null tag. The map is named `hashMap`, which only repeats its type. It is the request parameter set, so `params` is the accurate name, and it is what anyone would search for.

The response handler is the more confusing part. It has three unrelated event variables named `busEvent2`, `busEvent3` and `busEvent4`. The first posts 10112 with `showToast` true after clearing the pay-panel entry on `KRoomHandler`. The second posts 10111 carrying a `GetPayPannelResult` in `extraB`. The third is the code-1 event, 10110. It carries the tag as `payload`, sets `showToast` to false and clears the pay-panel entry when `ret` is not 0 or there are no entries. Otherwise it sets `showToast` true with the list of results in `extraB`, and it is posted in either case. The numbers suggest an order or a shared lifetime that does not exist. Each variable lives in its own branch.

I am going with a plain rename rather than a bigger restructure. The handler could be split into one method per request code, or the shared uid/token setup could be pulled into a helper, since both request methods duplicate it exactly. But the task is about readability without behaviour change, and a rename is easy to check by reading. Extracting helpers would also touch the `Intrinsics` null checks and the order of map insertions. I would rather leave that for a separate step. So every `busEvent2/3/4` becomes `busEvent`, and `hashMap` becomes `params` in both request methods.

Giving all three events the same name only compiles if no enclosing scope of these branches already declares a local called `busEvent`. Java rejects a local that shadows another local, unlike a field. The numbering starts at 2, so it is worth checking the rest of `onResponse` for an earlier `busEvent` or `busEvent1` whose scope covers these blocks. If one exists, I need a different name. The 10110 event is declared in the else block and still used after its inner if/else, in that same block, so a single `busEvent` there keeps its scope intact. I also need to make sure each declaration's uses all change together, so that nothing still refers to an old numbered name.

Nothing outside this file should need changes. These are locals, and the event codes, field assignments and `HttpRequest.request` arguments stay identical. The map keys remain the string literals `uid`, `token`, `action` and `type`. The action strings, including the existing `guide.getNewPayPannel` spelling, must stay as they are because the server expects them.

Tests should pin down the observable behaviour, not the names. For code 1, a test should check the following:
- a 10110 event is always posted with the request type as `payload`;
- `showToast` is false and the pay-panel entry is cleared when `ret` is non-zero or the entries are empty;
- `showToast` is true with a populated `extraB` list otherwise.

For code 2, the 10111 event should carry a `GetPayPannelResult` built from the panel items and `desc`, and the 10112 path should clear the pay-panel entry. A request-side check should confirm that both methods send the same four parameters with the right action and request code.